VolumeUtils and the related utility classes trip static-analysis and style warnings. They read static constants through an instance, and they use temporary variables that do nothing. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour for any caller.

In VolumeUtils, the constructor gets the audio service with ctx.getSystemService(ctx.AUDIO_SERVICE). That reads a static field through an instance, which linters flag and which suggests the value depends on the object when it does not. getMaxVolume and getCurrentVolume each store the AudioManager result in a local variable just to return it on the next line. FotaUtils has the same kind of problems: mApp.BIND_AUTO_CREATE, a boolean ternary, and the names CheckStatue and mNullStr. So this is a consistent cleanup across these classes rather than a fix for one bug.

I will refer to Context.AUDIO_SERVICE directly and return the stream volume calls inline. Both keep STREAM_MUSIC as it is, so the values callers see stay the same. These are refactors that keep behaviour the same, so the existing volume behaviour is what a test should confirm. The max and current volume values and the listener wiring should match before and after.